When the older question page is recreated, for example on a screen rotation, it seems to stack a second copy of the question page on top of the one it restores. The user would then have to press back an extra time. After recreation the page should show exactly one question page, as it did before. This needs a test that pins the behaviour down.

QNAWrapperActivity opens with a question id in KEY_QUESTION_ID and puts the question page on its fragment back stack. On recreation the fragment manager restores that back stack by itself. If the activity's setup adds the page again without checking whether state was restored, probably in onCreate, the back stack ends up with two entries. Whether the activity already guards against this still needs a look. Either way, I want a regression test in OlderQnaScreensTest that holds it in place, rather than relying on a manual rotation check.

The test stocks the fake server with one question and a subscriber, opens and tears down the home screen once, and then builds the wrapper with the held question's uuid. It waits until supportFragmentManager.backStackEntryCount is 1, so the page has loaded. It then calls recreate(), idles the main looper, and asserts the count is still 1. Counting back stack entries catches a stacked duplicate directly, without depending on what the view shows. The test ends by destroying the activity and idling the looper again, so nothing leaks into the next test.